The learning progress screen loads its footmark data from a hard-coded development server address, so it ignores whichever environment the app is configured for. It also reads the reply as a bare list, while the server wraps its payload in the standard response envelope the rest of the app uses. The progress list therefore fails to load or shows as empty. It should use the configured server and the normal response format like the other screens.

Right now `initHttps` in `LearnProgressActivity` builds the footmark URL from a fixed IP and port literal and appends `bkcx` from `Sp.getString("car_type")`. It hands `HttpRequestHelper.getRequest` a `JsonCallback<ArrayList<RateOfLearnInfo.DataBean>>`, and a comment notes that the body is parsed as a bare list. Other screens build their endpoints from `Constant` and type their callbacks as `JsonCallback<BaseResponse<...>>`, then read `response.body().getData()`. I'll follow that pattern. I'll build the URL from `Constant.getBaseUrl()` plus `Constant.PRODUCE_PORT` and the same `train_platform/api/2.0/learn/footmark` path. I need to confirm that `PRODUCE_PORT` ends with a slash, since I'm dropping the leading one from the path. Adding a dedicated constant would also work, but the base-plus-port form keeps the query-string concatenation in place.

The car type stays unencoded, and I'm not changing that here. The callback becomes `BaseResponse<ArrayList<RateOfLearnInfo.DataBean>>` and unwraps with `getData()`. The existing null-or-empty check then covers a missing `data` field, which shows the empty state and leaves any current items alone. That check doesn't cover a null `response.body()`, so that case probably needs a look at how `JsonCallback` handles parse failures. A test should confirm that a wrapped response fills the adapter, and that a null or empty `data` falls through to the empty state.